The Robolectric tests read a view's displayed text in many places by spelling out getText().toString() by hand. In the groupon tests this happens for the list price, the countdown, and the detail price before and after switching options. Only one test class has a small helper for this, and it is private there. Every place a test reads displayed text should use one short shared form, so assertions stay readable and consistent across test classes. What each test checks must not change.

Right now GrouponActivityTest reads text off views by hand. It calls getText().toString() on the TextView from the adapter's first row, on countdownText twice (before and after idling the main looper one second), and on priceText before and after clicking the second RadioButton. ShowsAndUgcTest already has a text(View) helper that casts to TextView and returns getText().toString(), but it is private static, so no other class can use it.

The least invasive fix is to widen that helper to package visibility and call text(...) from the other tests in the same package. I'd rather not copy it into each class or start a new utility just for this. This class can probably reach it through a static import from ShowsAndUgcTest, and I still need to check the imports. The helper casts internally, so it works for a view typed as TextView, like price, as well as for the typed fields. Each assertion keeps its exact expected strings: "¥88.00", "¥168.00", and the countdown pattern 剩余\d+天\d\d:\d\d:\d\d. The only difference is how the text is fetched.

The same tidy-up applies to ExchangeRecordActivityTest, CouponListActivityTest, PrizesAndGamesTest and VideoTest. Where the explicit TextView cast goes away, the now-unused android.widget.TextView import should go too. No new test is needed. The existing assertions should pass exactly as before, which shows the helper returns the same strings as the inline calls it replaces.